The deposit screen's currency-tab update lives inside the shared CurrencyMapper, mixed in with unrelated screens' reducers. Deposit state updates should live with the deposit screen, so that it owns its reducers and can change them without touching the merged mapper. The current behaviour must stay the same.

Today CurrencyMapper.invoke branches on lambdaId. Case 0 copies the DepositState with this.config placed in the currency config slot under mask 15871. Case 1 builds the currency tabs: the configured currency name comes first and "FTN" second, and a null config or null name becomes an empty string. Both cases cast the value to DepositState. Case 2 and later handle CurrencyState and other types, so only the deposit-related code should move.

In this step I move the body of case 1 into the deposit package and delegate by passing this.config and this.lambdaId. Delegating keeps the existing lambdaId numbering that callers build. Renumbering those call sites would take more work and carry more risk. I leave case 0 inline for now, even though the new class handles it as well, and it can be switched over later. Its non-zero branch has to reproduce mask 12287 exactly. A test should check that a null config yields the tabs "" then "FTN", that a named config puts its name first, and that a non-DepositState value still throws.